Several screens return their result to the caller with a bare `-1` passed to `setResult`. The pattern-choice click handler even needs a comment to explain that `-1` means "OK". Readers should see the intent directly, with no magic numbers and no explanatory comments. Behaviour must stay exactly the same.

In `ClickDispatcher`, the pattern branch builds a result `Intent` carrying "result" = "pattern" and the `hasFingerprint` flag. It calls `activity.setResult(-1, resultIntent)` and then finishes. A comment explains that `-1` is `Activity.RESULT_OK`. The comment only exists because the literal is unreadable. Using the framework constant says the same thing in code, and it cannot drift out of sync the way a comment can. I am replacing the literal with `Activity.RESULT_OK`, importing `android.app.Activity`, and keeping the comment trimmed to what the result means for the caller.

The value is identical, so callers checking `resultCode` see no difference, and the extras are left untouched. The same `-1` pattern appears in the tag-selection handlers, the diary click listener and the dialog action listener. Those should get the same treatment so the codebase reads consistently. A grep for `setResult(-1` is probably worth doing to catch any remaining ones. A test should assert that the finished activity reports `RESULT_OK` together with the expected extras.